Across the codebase, lambdas and coroutine bodies return the Unit singleton through a field called `o`. That does not match Kotlin's own `Unit.INSTANCE`, so this code cannot line up with the real Kotlin runtime types it is meant to mirror, and readers have to guess what `Unit.o` is. Every place that produces Unit, including `PlayerSettingsUpdate.invoke`, should use the standard singleton name, with no change in behaviour.

In `PlayerSettingsUpdate.invoke`, every branch of the `caseIndex` switch does the same thing. It casts its arguments to `PlayerSettingsState` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.o`. The name `o` is unclear and does not match Kotlin's Unit, which exposes `INSTANCE`. The core classes around this are being aligned with the real Kotlin runtime: `SuspendLambda` now sits on `ContinuationBase`, which wraps `ContinuationImpl`. So references to a `Unit.o` field probably stop making sense, or stop compiling, once Unit is Kotlin's own.

The fix is a plain rename at each use site to `Unit.INSTANCE`. I could keep `o` as an alias on a local Unit class, but that would leave two names for one singleton and keep the code at odds with the runtime it is mirroring. So I am replacing the references. The same replacement is needed in the other lambdas that return Unit: the composable wrappers, `DelayAction`, `DismissNotificationAction` and `ListStateMonitor`, plus any others that still use `Unit.o`. A project-wide search for `Unit.o` should confirm none remain.

The six branches here, including the default, stay structurally identical to each other; only the argument passed to `invokeSuspend` changes name. Casts, the switch shape and `create` are untouched. A test only needs to pin down that invoking the lambda with a settings state and a continuation still reaches `invokeSuspend` with the Unit singleton, and that the build compiles against Kotlin's Unit.